In the bank-card screen, one callback handles both the province/city address lists and the reply to the final submit. Which reply is which is currently tracked in two separate fields, which can disagree. The sibling bank-info activity needs the same fix. The wanted outcome is a single piece of state that decides how each reply is routed, so both screens behave the same and there is nothing to keep in step.

Today `initResultData` treats a reply as an address list when it succeeds and either has a non-empty `bankAddressList` or no submit is pending. The pending flag is set just before `saveConsultationInfo_car` is sent and is cleared in the else branch. The list kind itself comes from `addressType` (0 for provinces, 1 for cities). These are really one question: what did we last ask for? I'll fold the submit into `addressType` as a third mode, 2, and drop the boolean. The condition becomes a non-empty list or `addressType != 2`. The click handler sets 2 instead of the flag. `LocalCustomerConsultationInfoBankActivity` gets the same treatment so both screens read the same way.

Nothing resets `addressType` after a failed submit. That is only sound if the province and city request paths assign 0 or 1 before sending, and I still need to check that. If they don't, a later empty address reply would be taken for a submit answer. Also, while the mode is 2, a late non-empty address reply reaches the switch with no matching case and is dropped, where before it was routed by the old type. Tests should cover four cases. An empty successful reply after submit takes the submit path and clears the certNum data. Replies before submit fill `pNames` or the city list by type. A failed reply shows the memo. A province or city fetch after a failed submit still routes correctly.